The order-creation flow hands data between screens using intent keys and request codes typed out as literals in each activity: "post_date_time", "wash time id" (with spaces), "client_data", and request codes like 1, 4 and 5. Every screen in the flow repeats these by hand. A single typo, or one screen changing a value without the others, silently breaks the flow: a missing extra falls back to a default and a result is never matched. I want these keys and codes defined in one shared place, with the flow behaving exactly as it does now.

Right now OrderCreationActivity reads the post/date/time array with getStringArrayExtra("post_date_time") and the wash time id with getLongExtra("wash time id", 1). It forwards both under the same literals in moveToNextActivity. The three buttons start ClientListFromDbActivity, AddClientActivity and QuickOrderActivity with request codes 1, 5 and 4. In onActivityResult, a RESULT_OK for code 5 starts SelectedClientFromDbActivity, passing along the data plus the "client_data" string it got back. Codes 1 and 4 set RESULT_OK and finish. SelectedClientFromDbActivity, ClientListFromDbActivity and QuickOrderActivity read and write the same keys with their own copies of the strings.

The problem is the duplication. Nothing ties the sender's key to the receiver's key except that both strings happen to be typed the same way. The wash time id key is especially fragile because it contains spaces, unlike its neighbours. A mismatch does not fail loudly: getLongExtra returns 1 and getStringArrayExtra returns null. A request code that drifts between startActivityForResult and the switch in onActivityResult just makes the result fall through.

I will move the intent extra keys and activity request codes into the shared Constants class in com.evviro.utils, and reference them from every screen in the flow. That covers POST_DATE_TIME_INTENT_EXTRA, WASH_TIME_ID_INTENT_EXTRA, CLIENT_DATA_INTENT_EXTRA, and request codes for the client list, new client and quick order screens. Server parameter names like "access_token" and "car_wash_id" belong to the network layer, so the sibling screens get those from ApiConstants instead. I could keep private static finals per activity, but that only moves the duplication; the point is that both sides of each handoff share one definition. The request codes must be compile-time int constants (static final), because they are used as case labels in the switch.

The values have to stay exactly as they are today, including the spaces in "wash time id". Any screen not updated yet, and anything else that reads these extras, must keep working. One detail: the case 5 branch still starts SelectedClientFromDbActivity with a literal 1. It relies on that result being handled like the client-list path, so the client-list request code constant must keep the value 1. The other codes keep 4 and 5. SelectedClientFromDbActivity's 7 and 8, and ClientListFromDbActivity's 3 and 11, get constants too. Codes that share one onActivityResult must stay distinct. The sibling screens have to change in the same pass, and the other senders and receivers of these extras still need a look to confirm they are all covered.

A test should pin that each key constant equals its old string and each request code its old number. It should also check that the flow still routes correctly. A RESULT_OK for the new-client code opens the selected-client screen with the data, id and client JSON forwarded. A RESULT_OK for the client-list or quick-order code finishes with RESULT_OK. A non-OK result leaves the screen open.